The inflater class in package o pulls in UpdateProfileDataHostActivity$Seeds from the update-profile-data client feature only to read one seed value. The shared code should no longer depend on that feature class. Inflating the screen binding must keep producing the same binding as today.

Right now the inflate path gathers three seeds before calling ScreenBinding.dispatch: the AccountEntity seed, the seed from UpdateProfileDataHostActivity$Seeds, and the MessageSeeds seed. It passes them along with the layout inflater, the value of MediaBrowserCompatCustomActionResultReceiver() and two fixed constants. The profile seed is the only reason this class imports anything from the updateprofiledata package. The same dependency shows up in several sibling classes that read UpdateProfileDataHostActivity$Seed or other activity seed holders. So I'm treating this as part of a wider effort to drop those imports, and I'll use a plain 0 wherever one of those values was passed.

The risk is that dispatch picks its handler from the seeds and constants together. If the seed method does not return 0, a literal 0 could send the call to another handler and break the cast to ScreenBinding. I still need to check what UpdateProfileDataHostActivity$Seeds.seed() actually returns before relying on the constant. The account seed, message seed, constants and args array stay as they are. A test should inflate through this class and assert that the result is the expected ScreenBinding, built from the inflater that was passed in.